The type injected as `recochokuDownloadUseCase` into the Recochoku and splash view models is named `PlayerRepositories`. That name says nothing about what the type is for, and it clashes with the parameter name. The type should carry a name matching its Recochoku download role, so the wiring reads honestly.

Right now `PlayerRepositories` is a plain holder that pairs a `RecochokuDownloadStore` (exposed as `settingsRepository`) with a `PreferenceStorage` (exposed as `deviceRepository`). Its own doc comment says it adds no behavior. Every consumer already names the dependency `recochokuDownloadUseCase`: `RecochokuViewModel` keeps it as a private val, and `SplashViewModel` takes it as a plain constructor parameter. So the type name is the odd one out. I'll rename the class to `RecochokuDownloadUseCase` and move it to match, keeping it in `app.domain` so the import paths only change in the last segment.

Behavior stays the same. The constructor shape and both property names remain, and so do the field accesses inside the view models. The remaining work is updating imports and constructor parameter types in every consumer. The DI module that builds this object probably refers to the old name too and needs a look. There is no new logic to test, so a successful compile and the existing view model tests constructing both models are enough.